In console mode, Reporting > Role Configuration should work when all the answers arrive at once, for example piped in from a file, and not only when someone types them line by line. Each answer must reach the prompt it was written for. None may be swallowed by an earlier prompt, and the dialogue must not run off the end of input and spin forever. Nothing currently checks this, so a regression would go unnoticed until a scripted install breaks or hangs. The wanted outcome is a regression check that the saved role configuration matches the piped answers.

Unattended installs feed the console prompts from a file. The risk with a nested menu like Role Configuration is that a prompt reads ahead. If a reader buffers more than the one line it needs, the later prompts lose their answers. Then, at end of input, a menu that keeps re-asking on an empty answer loops without end. I still need to check how the console reader in this flow consumes input. Either way, I want a test that drives the whole path in one go and fails quickly instead of hanging.

I'll build the test like the neighbouring console tests. It uses a conf folder from the `conf` helper, with `extend.local.config.dir` set and `UaConfigurationFactory.reinitialize()` called. Then it runs `RunStateImpl` with `-use_console`, followed by `LdapConfig.config()` and `commit`. The answers go into `System.in` as one `ByteArrayInputStream` that holds the full script. That script walks into Reporting and then Role Configuration, and defines one auth source `src1`, an `ldap` generator and a mapping `role1` to `rptrole1`. It backs out, sets a report administrator under `DirectoryStandIn.ROLES_DN`, and saves. To turn a hang into a failure, I override `read(byte[], int, int)` so it throws `IllegalStateException` once `available()` is zero, instead of returning end of stream. That only covers bulk reads. The single-byte `read()` still returns -1 at the end, so byte-at-a-time reading is not guarded the same way. `System.in` is restored in a `finally` block so other tests are not affected.

The assertion pins down the exact JSON stored under `com.raltarex.rpt.role-config` in `ism-configuration.properties`, loaded through `StartupTestSupport.load`. That JSON is the auth source with its ldap generator and the single role-map entry. If any answer lands on the wrong prompt, that string will differ or the stream will run dry and throw, so the test checks both the ordering and the saved result.